Several data-layer names in the quiz progress code mislead readers. One suggests it deletes a whole quiz progress row, yet it removes a single answer. One sounds like a read but performs an insert. A listing filter says "premium" when it keeps challenge progress. The names should say what the code does.

In this file, `saveUserAnswer` finds the answer matching `currentUuid` in `progressWithAnswers.answers`. It then runs `DeleteQuizProgress2` through `quizRepository.withDatabase`. That class only calls `dao.deleteAnswer` on one `ProgressAnswer`, and its own doc comment already says it does not touch the progress row. The "2" suffix next to the real `DeleteQuizProgress` invites confusion. The cleanest fix is to give the class a name that describes its job, rather than to add more comments or wrap it again. The behaviour stays exactly as it is, and only the import and the call site here change.

The same pass renames `QuizProgressQuery`, which inserts and returns a row id, and renames the `premiumOnly` parameter of `listProgress` to describe what it filters on: a `ChallengeSubmitRequest` in the challenge data. Every caller has to follow: the selection view model, the server test and the progress jobs test. The tests should still pin down two things. Deleting one answer leaves its siblings and its progress row in place. The challenge filter returns only challenge progress.